When a downloaded dictionary pack is damaged or cut short, extracting it fails without a sound. The error is only logged, the listener never hears that extraction ended, and open file streams are left behind. The screen that shows download status then has nothing to display, and it cannot tell a good pack from a broken one. That risks marking the data as available offline when it is not. Failed extraction should be reported to the listener with the error text, and the streams should be closed. A pack whose entries have no known size should extract without crashing.

Right now unzip() calls listener.onStart(), walks the ZipInputStream and sends "Done unzip..." through onMessage only after every entry is written. Any exception goes to the catch block, which logs through Log.e and returns. So the listener gets onStart, and maybe some onProgress calls, but never onMessage. The FileOutputStream and the ZipInputStream are declared inside the try block, so the catch cannot reach them and they are never closed on failure. A second problem is the per-entry percentage, computed as 100 * totalRead / totalFileSize. When the entry size is unknown it is -1, which yields a negative figure, and a size of zero would throw.

I will move both stream variables above the try so the catch can close them, ignoring any IOException while closing. After that the catch sends "Unzip Error: " plus the exception through onMessage. The listener can then check the message prefix, show it in the status text and avoid marking the data offline. I considered adding a new listener callback, but that would touch every listener implementation. A message prefix keeps the interface as it is. The progress figure becomes 0 whenever totalFileSize is not positive. The class comment needs updating to describe both outcomes.

The download activity's unzip task probably needs to keep this message and act on it; that still needs a look. A test should serve a truncated pack and check two things: the status text starts with "Unzip Error: ", and the dictionary is not marked offline. A second test should serve a pack without a length and check that it completes without being downloaded again.